Network callbacks across the app subscribe through several unclearly named local subscriber classes (bxf, bxa, ApiSubscriber) instead of RxJava's own Subscriber. This makes the code hard to read and maintain. The request is to have every such call use RxJava's standard subscriber type directly.

In MyAppraisalFragment, loadPages builds a Retrofit client with the Java base URL, calls getMyAppraisal, composes Result2SchedulerTransformer<MyAppraisalBean>, and subscribes with an anonymous bxf<MyAppraisalBean>. The name says nothing about what the class is or does. The same pattern shows up in AppraisalManageFragment (bxf), AbnormalTempPeopleDialog (bxa), ApiClient.createSubscriber (ApiSubscriber), and several fragments, activities and a service that subscribe with ApiSubscriber. The overridden callbacks look like the standard onNext, onError and onCompleted, so I can use rx.Subscriber directly instead of adding another wrapper.

For this file I import rx.Subscriber, drop the bxf import, and instantiate Subscriber<MyAppraisalBean>. The onNext body, including its null check on the binding, stays as it is. One thing I still need to check is whether bxf adds any default onCompleted or onError behaviour. rx.Subscriber makes each anonymous class implement all three methods itself, so any missing override will fail to compile. A test should confirm that page loading still refreshes the list and still finishes the refresh layout on both success and error.